Each SCE report test (SCE1010Test and its siblings) repeats the same login and stock-fixture setup, the same teardown that disposes the window and cleans the fixture, and the same split-based count of a marker in the printed text. That duplication makes the tests noisy and easy to let drift apart. The tests should share one setup and teardown and one readable way to count occurrences, with the same assertions as today.

Right now SCE1010Test has its own @Before, which calls entra(), EstoqueTeste.cria() and then runs the SQL that renumbers two Bc02 documents. It also has an @After that disposes tela on the EDT and calls EstoqueTeste.limpa(). It counts "ZZSCE1" with texto.split(..., -1).length - 1. Every sibling test copies the same lifecycle and the same idiom. I'll have the test extend EstoqueTeste so the login, fixture creation and cleanup live in the base class. The local @Before keeps only the SQL that is specific to this test. The count becomes ocorrencias(texto, "ZZSCE1").

One thing needs care. The window has to be disposed generically, even though each subclass keeps its own private tela field. The base probably tracks open windows itself, and I need to confirm that. I also need the base's @Before to run before the subclass's. JUnit 4 runs superclass @Before methods first, so the SQL update still lands after cria(). The subclass method can't be named the same as a base method, or it would override it. SCE1010 keeps its own field setup instead of a shared helper like imprimeItensEmMarco, because it filters by document number. The existing assertions pin the behaviour: exactly one ZZSCE1 and no ZZSCE2.